Our screen tests press action-bar items through Robolectric's clickMenuItem or by calling onOptionsItemSelected directly. Both go straight to the activity's handler, so an action the user cannot actually see still passes. That has hidden a real bug: a menu whose items all start hidden drops out of the bar, and items made visible later never show. Tests should press actions the way a user does, and fail when the bar does not show the item.

The test helper class has text-collecting helpers and nothing for the action bar. The tests send menu ids straight to the handler, skipping the rendered bar. I want a tapAction(activity, itemId) that first idles the main looper so any pending menu invalidation runs. It then walks the decor view for a MenuView.ItemView whose getItemData().getItemId() matches, and uses that view only if isShown() is true. If it finds none, it throws an AssertionError that names the resource, so the test says which action is missing. Otherwise it calls performClick() and idles again. I expose the lookup as shownAction, returning null, so tests can also check that an action is absent. Matching by item id on ItemView is better than matching by view id, since action item views probably do not carry the menu id.

With that in place, the tests that hid items at start will fail, and the base activity needs a fix. ActionBarSherlock reports an all-hidden menu as not to be shown, and the platform then takes it out of the bar. onPreparePanel should keep the options panel whenever the menu has items. I'll move every caller to the helper. In the map test, confirm becomes visible only after a fresh fix, so that test relocates first and checks the new latitude.